The event handlers in the checkout activity are marked with an Otto annotation imported as `com.squareup.otto.g`. The name is unclear. Readers cannot tell at a glance which methods are bus subscribers, and the comments that explain registration also refer to "@g". The same pattern appears in the payment, checkout-flow, EMV reader and core-state classes. I want every subscriber across these classes to carry Otto's standard `@Subscribe` annotation, with the comments updated to match, so the event wiring is clear and the handlers keep receiving events as they do today.

At present `CheckoutAPIDrivenPageActivity` imports `com.squareup.otto.g` and puts `@g` on its bus handlers: `onOrderUpdated`, `onShowCheckoutScreen`, `onShowStaticScreen`, `onScreensReceived` and `onCompleteTransactionReceived`. It registers with `CoreState.getBus()` in the resume path, and a comment there says this pairs with an unregister in `onPause`. Otto finds handler methods by scanning for its subscribe annotation. So that annotation decides whether these methods get events at all, and an unclear name hides which methods are wired. Otto's public subscriber annotation is `Subscribe`. Using it makes the intent plain and ties the handlers to the annotation the bus looks for.

The change is a straight rename: one import and each annotation use. Java has no import aliasing, so I can't keep the short name and point it at `Subscribe`. A custom wrapper annotation would not help either, because Otto only recognises its own type. The handler bodies, the register and unregister calls and their timing all stay as they are. The comment in the resume path that says "@g handlers" has to change too, or it will point at something that no longer exists.

The same pattern is in `CoreState`, `PaymentController`, `CheckoutFlowController` and `EmvCardReaderController`, and they all need the same treatment in one go. `CoreState` has a comment naming `logEvent` and `onReaderLibLogEvent` as the handlers that `bus.register(this)` picks up. I'll also search the project for any remaining `otto.g` import so none is missed. To test it, I'd post an `OrderUpdatedEvent` on a registered activity and check that `updateTotalBar` runs, then check that nothing is delivered after `onPause`. The catch-all `logEvent(Object)` handler should also still see every posted event.